The savings-needed form builds its commands and text fields with bare numbers for the MIDP type and constraint values: 2 and 4 for the Back and Calculate command types, 2 and 5 for the field input constraints. A reader has to remember the LCDUI constant values to know what the form does. The same clean-up is going on in the other calculator forms. This form should say what it means through the named framework constants, with no change in behaviour.

In the savings-needed form, getForm creates the Back command with type 2 and Calculate with type 4. Those are Command.BACK and Command.OK. The goal, balance and years fields use constraint 2, which is TextField.NUMERIC. The rate field uses 5, which is TextField.DECIMAL. Nothing is broken. The numbers are simply opaque. The years field even carries a comment, "NUMERIC with at most 3 digits", that the literal beside it doesn't show. The fix is to swap each literal for its named constant: Command.BACK, Command.OK, TextField.NUMERIC and TextField.DECIMAL. Because the values are equal, the commands and field constraints behave exactly as before.

I could add a comment explaining each number instead. FixedDepositForm tried that ("Command types 2 and 4 are the MIDP BACK and OK constants"), and such comments can drift away from the code. The named constants document themselves and are checked by the compiler, so they are the better choice. This form has no such explanatory comment to remove. I'll keep labels, maximum sizes, priorities and the rate field's setMaxSize(5) call as they are.

The same change applies to GoalProgressForm and FixedDepositForm. In FixedDepositForm, the ChoiceGroup type 4 becomes ChoiceGroup.POPUP and indexOf(46) becomes indexOf('.'). ImageScaler's anchor 20 becomes Graphics.TOP | Graphics.LEFT. No test should see a difference. A check that the rate field still accepts a decimal point, and that the numeric fields still reject one, would confirm nothing shifted.